The generated data-binding class for the basic-info screen refers to the live data in its view model through a type named `r` and writes edits back through a method named `m`. Neither name says what it is, and neither matches the public lifecycle API that the view model getters are meant to expose. The binding should use the lifecycle library's `MutableLiveData` and its `setValue`, so that it builds against the published library and is readable. Two-way editing of driver name, plate number and phone number must keep working exactly as it does now.

Today this binding imports a lifecycle type called `r`. Three inverse listeners read the current text from the driver name, plate number and phone number EditTexts. Each one fetches a field from the view model with `getDriverNameLive`, `getCarNoLive` or `getDriverPhoneLive` and calls `m(callbackArg)` on it. In `onFieldChange`, slots 0 to 12 are cast to `r<String>`, `r<Boolean>` or `r<Integer>` and passed to matching `onChangeViewModel…` handlers. Each handler sets one bit in `mDirtyFlags`, from 0x1L up to 0x1000L, but only when `fieldId` is 0. It is unclear what `r` and `m` are meant to be, and nothing outside this code explains them. That is the real problem: the class reads as if it targets a lifecycle API that nobody can look up.

The fix is to name the real types. The fields are writable live data, and the lifecycle library's writable class is `MutableLiveData`, so that replaces `r` everywhere. I keep `MutableLiveData` rather than widening to `LiveData`, even in the `onFieldChange` casts where only identity matters. `LiveData.setValue` is not public, so the listeners need the mutable type anyway. Using one type throughout keeps the casts consistent with what the getters return. For the write itself I choose `setValue` over `postValue`. The inverse listener runs on the main thread when the text changes, and a synchronous set keeps the view model in step before any rebind. A posted value would arrive later and could briefly disagree with the EditText.

The behaviour that has to stay fixed is clear from the code. If the view model is null, or the field it returns is null, the edit is dropped and nothing is stored. The slot-to-handler mapping and every dirty-flag bit stay as they are. Slots outside 0 to 12 still return false, and any `fieldId` other than 0 still schedules nothing. The plate-number listener types `mViewModel` as `BaseOcrViewModel` while the other two use `BasicInfoVm`. I leave that alone, because it is not part of this renaming.

This probably only compiles if `BasicInfoVm` and `BaseOcrViewModel` declare their getters as returning `MutableLiveData`. I still need to check those classes and adjust any that return the old type. The same renaming has to happen in the sibling bindings that share the pattern. `AddCollectingAgentBindingImpl` also needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `ViewDataBinding.IncludedLayouts`, and its doc comment should name `executeBindings()`. `ActivityLoginNewBindingImpl` and `VerificationInfoBinding` need the same `MutableLiveData` and `setValue` treatment. Any other binding still importing `androidx.lifecycle.r` should be found and converted too.

There is one risk I want to rule out. If a getter somewhere returns a subclass or wrapper rather than plain `MutableLiveData`, the casts in `onFieldChange` could fail at runtime instead of at compile time. A search for the remaining uses should settle that.

A test should set a view model with real `MutableLiveData` fields and type into each of the three EditTexts. It should then assert that the corresponding field holds the new text immediately, without waiting for the main looper. It should also fire the listeners with a null view model, and with a null field, and check that nothing throws. Finally, it should call `onFieldChange` for each slot with `fieldId` 0 to confirm the right bit is marked, and check that a non-zero `fieldId` or a slot outside 0 to 12 returns false.